The GameScreen method named showDialog does not show a dialog. It expands a list of event ids into the event queue and returns whether anything was queued. The misleading name confuses callers and tests. It should be renamed to describe what it actually does, with identical behavior.

The method's own doc comment says it expands a list of event ids into queue entries and returns true if at least one was queued, and that element 0 of the array is never read as an id. Callers treat it that way too. The region check calls tryEnterPortal only when nothing got queued. Combatant guards some of its calls with eventQueue.size() == 0. TimedPrompt feeds it the skill data for negative config entries. Nothing opens a dialog directly, so the name is wrong. I'm renaming it to queueEvents and leaving the body and signature alone. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

Every call site has to move to the new name. That covers GameScreen itself, Combatant, TimedPrompt, CombatTest and StoryHintTest. In StoryHintTest the assertions keep their meaning: the first call with skill data 64 returns true, and after the story has run, the same call returns false. Those return values are what the tests should keep pinning down.